The activity leaks resources. Each time the Facebook interstitial is replaced without having been shown, the old ad object is simply dropped. When the screen is destroyed, the current interstitial, the database handle and the pager references stay alive. Release all of these properly so memory and native ad resources are not leaked.

In the click handler, once the threshold is reached, the code shows `interstitialAdfb` if it is loaded and resets "click_val". In every case it then builds a new `com.facebook.ads.InterstitialAd` into the same field. If the old ad wasn't loaded, nothing frees it before it is overwritten. I'll call `destroy()` on it in the not-loaded branch. A shown ad gets no `destroy()` here, probably because it is still on screen, and I'm keeping that branch as it is. The activity also seems to have no teardown at all, so I'm adding `onDestroy`. It destroys the current interstitial and closes `myDB`, with a null check on each, since either may never have been set.

For the pager, I clear `viewPager` and `adapter` only when the field still points at the view found by `R.id.viewpager`. That way I don't null out something reassigned elsewhere. I need to check where the adapter is created to be sure this guard holds. A test should rotate or finish the activity and confirm the database is closed and the ad destroyed. It should also confirm a fresh interstitial still loads after an unshown one.